The screen tests each pass their own wait limit to JobRun.runUntil: 10_000 here, 15_000 there, picked with no clear logic. The figures are noise in every call, and tuning the wait means editing many tests one by one. Routine waits should rely on one shared default, and an explicit limit should appear only where a screen really needs longer.

In StoreReceiptsTest, every JobRun.runUntil call passes a limit. That is 15_000 while the account menu comes up from launchScreen(4), and 10_000 for the receipts list and for the detail screen that opens after tapping a row. The other screen tests follow the same pattern with similar numbers. The same goes for the ClubRun helper, InStoreTest, ScanAndGoTest and StoreMapTest. I'm dropping the argument from these calls so they use runUntil's default limit. That only works if runUntil has a default long enough to cover the old 15_000 waits, and I still need to confirm that in JobRun.

JustForYouTest keeps its 30_000 wait for the product page, because that screen really needs more time. Overrides should stay possible for cases like that. The conditions, the assertions and the order of steps stay the same. So when the tests run, they should reach the same screens: StoreReceiptsActivity with both receipt rows, and then StoreReceiptsDetailActivity showing the items, total, points and receipt number. A slow screen should still pass under the shared default.